The load-more guard in ViewModelAction2 casts the result of canLoadMoreState.getValue() to Boolean before unboxing it. The same redundant cast pattern runs through the codebase. It should read like plain typed code, with the load-more behaviour left exactly as it is.

In ViewModelAction2 the guard checks two things before setting loading and launching FeaturedTopicsLoader in the view model scope: that topicsViewModel.loading is false, and that canLoadMoreState holds true. To read the second, it casts getValue() to Boolean and then calls booleanValue(). If canLoadMoreState is declared with a Boolean type argument, the cast is noise and I can drop it while keeping the booleanValue() call. The other files get the same cleanup: unnecessary casts go where the static type already fits.

The risk is a raw or wildcard type. If getValue() returned Object, the code would stop compiling rather than change behaviour, so the compiler catches it. Unboxing a null still throws a NullPointerException just as before, and the loading-before-launch ordering stays the same. A test should confirm two things: repeated invocations start only one loader while loading is true, and nothing starts when canLoadMoreState is false.